The widget setup action and several other screen lambdas hold navigation through a project-local `Navigator` type. The app's navigation is meant to run on the AndroidX Navigation controller. These classes should take and store that controller directly, so callers can pass the real nav controller without wrapping or adapting it, and navigation calls from widget setup reach the actual back stack.

Right now `WidgetSetupAction` keeps a `Navigator` in its public `source` field and takes a `Navigator` as the eighth constructor argument. The preview, navigator, title, subtitle and cover items in the lazy column that it fills probably use that reference when they navigate. The same pattern appears in `ChargingSaveScreen`, `GuardedActionTask` and `StickerPanelContent`, so the move to `androidx.navigation.NavHostController` has to happen in all of them together. Otherwise a caller that now holds a NavHostController cannot build some of these objects. In this class I change only the field type and the parameter type and add the import. The argument order and the assignments stay the same, so positional callers keep lining up.

I could keep `Navigator` and write an adapter around the controller, but that adds a layer only to pass a reference through. Switching the type is simpler. I still need to look at the body of `invoke`, and at whatever consumes `source`, to find any call that uses a `Navigator`-only method and needs a NavHostController counterpart. I also need to update every call site that constructs this class. A test should build `WidgetSetupAction` with a real or test NavHostController. It should then confirm that a navigation triggered from the column changes that controller's current destination.